Tapping a row in the tournaments filter list does nothing today. The same is true of similar bet-search rows: leagues, top events, live video, regions and soon. A tap should open the matching screen, sliding in from the right, so users can drill into the content they picked.

The click listener in TournamentsFilterListItem is built around the row's contentDescription, but its onClick body is empty, so the tap is swallowed. The sibling filter rows have the same empty handler. TournamentLeagueListItem and RegionListItem already fill in a breadcrumb and then never act on it. SoonFilterListItem goes as far as casting the context to HomeActivity and stops there. The missing piece is handing that description to the navigation layer.

I'll follow the existing pattern rather than add a callback interface. I cast view.getContext() to HomeActivity and call getHomeFManager().openApplicationFragment(contentDescription, SlideDirection.RIGHT), which also needs the SlideDirection and HomeActivity imports. The catch is that the cast throws ClassCastException if the row is ever hosted elsewhere, as the comment in SoonFilterListItem already warns. The same call goes into each of the other rows. The new ContentFragment is probably the screen these descriptions open into. A test should check that tapping a tournaments row opens a fragment for exactly that contentDescription with a right slide.